The response classes are built from a full Gson instance, so they cannot be created from inside a custom deserializer that only receives a JsonDeserializationContext. The favorites list responses also hard-code FavoriteItem as the element type. They should build from a deserialization context and expose their items typed to the shared models API response type.

Right now TypedListResponse takes a Gson and a JsonObject, passes both to ListResponse, and reads "args" as an ArrayList<FavoriteItem> using a TypeToken with json.fromJson. getItems2 returns that list, or null when it is missing. The same Gson-based constructor runs through the whole hierarchy: ApiResponse, ListResponse, ArgsListResponse and the social response classes. So none of them can be built from within a Gson JsonDeserializer, where only the context is available. I am switching every constructor to JsonDeserializationContext and using deserialize in place of fromJson. The TypeToken is still needed, because context.deserialize accepts a Type, so the generic element type survives.

The element type changes to models.ApiResponse. I write it fully qualified because response.ApiResponse, the superclass, has the same simple name. The override of getItems2 has to match ListResponse and ArgsListResponse, so all three change together. ArgsListResponse returns args.favorites, so FavoritesResponse probably needs the same element type and still needs a look. Callers that construct these classes with a Gson or expect FavoriteItem elements will need updating. A test should deserialize a payload whose "args" is an array and check the element type. It should also check that a missing "args" still gives null.